Greeting uploads send the wrong APPEND literal size. The measured Base64 length leaves out the last partial group, its padding and its line end, and the upload itself never sends that tail. The server then waits for bytes or misreads the message. Both the measured length and the sent body should include the full, padded Base64 so the literal size matches exactly.

Right now getEncodedLength copies the input into this Base64OutputStream and never closes it. The final partial group, with its padding and line end, is only written on close(), so the count stops short of it. The upload in GreetingsParser does the same thing and drops that tail on the wire. The measurement and the send agree only because both are truncated, and the encoded greeting is incomplete. The fix is to call close() after the copy so the tail is counted.

The upload side has to change in step. There, closing the encoder would also close the socket stream, so that encoder needs Base64.NO_CLOSE, and then it can be closed after the copy. The literal-size arithmetic in GreetingsParser also needs to be checked so that only the CRLFs around the Base64 are counted. The IOException path still returns -1. A test should use a recording whose length is not a multiple of three, so the Base64 ends in a partial group, and check that the declared literal size equals the bytes the server actually receives.